Each dashboard menu screen test (Line Charts, Standings, Schedule, 50/50, Map, Teams) repeats the same setup. It carries its own screen-size @Config, casts the result of startFromSplash into a FragmentActivity, opens the menu entry, waits for it to load, and then checks the sponsor image as a separate step. The Teams test goes further and drives the team chooser by hand. The tests should instead share one common dashboard test base that provides these steps, so each test states only what it checks about its screen. That makes adding the next menu test cheap and keeps all of them consistent.

Today LineChartsFragmentTest extends DashboardMenuTestBase and is annotated with @Config(qualifiers = "w360dp-h720dp"). Its test starts by assigning root = (FragmentActivity) startFromSplash(), then calls openLoaded("Line Charts", LineChartsFragment.class) and sponsorImage(lineCharts). After that it checks the recycler rows with find(view, text). The Standings, Schedule, 50/50 and Map tests begin with the same three lines and the same annotation. TeamFragmentTest goes further: it waits on the chooser list, clicks the parent of the "Harbour Hawks" text, and then calls startNext. That is all boilerplate the test bodies should not have to carry.

I'm moving these tests onto a shared DashboardTestBase in sdk.fannex.example. It should own the screen qualifier and the root activity, and it should offer a few steps. openWithSponsor(title, class) opens the menu entry, waits for the fragment to load and checks its sponsor in one call. startDashboard(team) gets past splash and the chooser. tap(list, text) clicks the row holding a text. findText(view, text) finds a view by its text. I use the name findText instead of keeping find so the lookup says plainly what it matches. I'm not patching the old base piecemeal, because the dashboard startup is not specific to any one fragment package, so the base sits beside the example app. Whatever still uses DashboardMenuTestBase needs a look before I remove it. Since the @Config leaves the subclasses, the base must apply the same w360dp-h720dp qualifier. Otherwise the written screens and the child-view positions could shift.

The assertions themselves stay as they are. Line Charts still expects two home rows, "Ana Lind" and "#11" in the first row, "Finn Moe" in the second, and after choosing visitor and goalies a single "Oli Varga" row with the left text hidden and "Goalie" centred. The thing to confirm is that openWithSponsor still fails if the sponsor image is missing, and that root is set before writeScreen runs.